On the shop recommended-products screen, several requests run in the background, and on failure each reports an error message through a toast. When more than one request fails, or a failure and another reply arrive close together, the toast can show the wrong text: another request's message, or an empty or stale one. Each error toast should show the message that belongs to the request that failed, however the replies interleave, so users see the real reason for each failure.

Today each of the three background requests in ShopRecProductActivity writes its result text into the shared message field, both in the non-success branch and in the catch block where it sets message from e.getMessage(). It then calls mHandler.sendEmptyMessage(1). The handler's case 1 reads the field later, on the main thread, and passes it to ToastUtil.showShort. Between the send and the handling, another request's thread can overwrite message. The toast then shows that request's text, and the first error is lost or shown twice.

The cause is that the payload lives in shared state and not in the Message. The fix I want is for each failure path to send its own text along with the message, using mHandler.obtainMessage(1, message).sendToTarget(). Case 1 then casts msg.obj to String and uses that. The value is read on the worker thread at the moment of sending, so a later write to the field cannot change it. I could instead synchronize on the field or give each request its own field. Neither helps, because the race is between sending and handling, not between writes. Putting the value in msg.obj is the usual Handler pattern and needs no new state.

All six sendEmptyMessage(1) calls have to change together. If one is missed, case 1 gets a null obj, and the toast probably shows nothing or fails, depending on ToastUtil. Other cases such as case 2 may still read shared fields. I am leaving them alone, and they need their own look. A test should fire two failing requests with different messages back to back, and check that two toasts appear, each with its own text. It should also check that an exception's message reaches its toast.